The focus listener still reads holder positions through a cryptic `b()` call and expects the category adapter to be `NetflixMovieAdapter`. The related adapters and click listeners now use the standard RecyclerView position and `MovieListAdapter2`. I want this listener to match them, so the episode, Netflix-row and vertical-poster focus behaviour keeps working and the code reads plainly.

Each focus branch of FocusChangeListener gets the holder's position from `b()`. That name is unclear. Judging by how the result is compared against -1, it is probably the adapter-position accessor. Around it, the new GridAdapter, HolderClickListener and SearchClickListener all call `getAdapterPosition()` and guard on -1. SearchClickListener also treats `MovieViewHolder.adapter` as a `MovieListAdapter2` that carries `activity` and `items`. The Netflix category branch here still declares its local as `NetflixMovieAdapter`, which no longer lines up with what the holder's `adapter` field probably is. So I'm switching all three `b()` calls to `getAdapterPosition()` and retyping that local to `MovieListAdapter2`. I'm not adding a wrapper method on the holders, because `getAdapterPosition()` is what RecyclerView already provides and what the other listeners use.

Behaviour should not change. The episode branch still compares the position with `holder.lastPosition` to suppress repeat notices. The Netflix branch still calls `setLastActiveCategory` only when the position is not -1, though the focused poster is still recorded at -1. The vertical branch (mode 2, set by GridAdapter) still skips -1 before calling `onMovieFocused`. I still need to check that the `adapter` field on the Netflix holder is really declared as `MovieListAdapter2`, and that no other callers of `b()` remain. A test should focus items in each mode and confirm the last-active category and hero update. It should also confirm that nothing runs on the `getAdapterPosition()` -1 path, for example during a layout change.